The star rating view chooses its star image through a helper, `d0.a_2.d`. That name says nothing about what it does, and several other screens use the same helper. Anyone reading the rating code has to look up the helper to learn that it only loads a drawable for a context and resource ID. We want this view, and the other places that load drawables or colors the same way, to use the standard AndroidX way of loading resources. The star images chosen for each rating value must stay exactly as they are now.

`updateStarImage` in `BaseStarRating` runs an if/else-if chain over `rate` in half-star steps. Below 0.5 it picks `image_star00`. From 0.5 up to but not including 1 it picks `image_star05`, and so on up to `rate >= 5`, which picks `image_star50`. Each branch loads its drawable through `a_2.d(context, id)`, imported from `d0`. Nothing is wrong with the selection logic. The issue is that `a_2.d` is an opaque, project-local name for what is almost certainly a plain "get drawable for context" call. Readers can't tell that without opening it, and every caller now depends on that class.

I'll swap each call for `ContextCompat.getDrawable(context, id)` and replace the `d0.a_2` import with `androidx.core.content.ContextCompat`. I'm not rewriting the chain into a lookup table or array indexed by `rate`, even though the evenly spaced thresholds invite it. That would change how the boundaries behave. It would also change the odd case of a NaN `rate`, which currently matches no branch and leaves the existing image in place. I want this step to be a pure substitution with the thresholds read exactly as they are.

The same helper is used elsewhere. `FavoriteShopActivity`, `StampCouponFragment`, `RecruitBaseActivity`, `MainActivity` and `EventExpandableListAdapter` all call `a_2.d`, and `MainActivity` also calls `a_2.c` for text colors. Those should move to `ContextCompat.getDrawable` and `ContextCompat.getColor` together, so the codebase doesn't end up with two ways of doing one thing. The adapter passes color resource IDs to the drawable loader. That probably behaves the same under `ContextCompat.getDrawable`, but it still needs a look. I also need to confirm that androidx core is a direct dependency rather than only a transitive one. Whether `d0.a_2` can be deleted depends on whether any other callers remain, so that needs checking too.

A test should pin the mapping at each boundary. At minimum it should cover 0, 0.49, 0.5, 0.99, 1, 4.5, 4.99, 5 and a value above 5. Each should map to the expected drawable resource, so the substitution can be shown to be behavior-neutral. It is also worth confirming that the loaded drawable is non-null for each star resource, since `ContextCompat.getDrawable` may return null.